The public helper in HttpClient is named `post`, yet callers use it for GET as well as POST, because the HTTP method is passed in as an argument. Its last parameter, `additionMaps`, is really the set of request headers. The name misleads anyone reading call sites. The helper and that parameter should get names that describe what they do, and every caller should be updated to match.

Right now `post(urlStr, data, method, additionMaps)` forwards everything to `doRequest` with the first charset entry, no cookie and no zip. The method string is passed straight through. Callers in TaskManager, RobotApiClient, AccessTokenCache and ConnectionManager call it with "GET", "POST" or a method string from a table, sometimes with null data. So a read such as `HttpClient.post(..., "GET", ...)` looks like a contradiction. Inside `doRequest`, `additionMaps` is only looped over and each entry goes to `addRequestProperty`, so it is simply headers. I'll rename the public method to `request` and the parameter to `headers`, both in the method and in `doRequest`, and update the Javadoc `@param`.

I prefer this to adding separate get/post wrappers, because the method is already a parameter and one neutral name covers every caller. Behaviour stays the same: same delegation, same null check on headers. Every call site has to move to `request` in the same change, or the build breaks. I'm also tidying misleading local names nearby, such as `header` that actually holds a method. A compile of all callers is the real check, since no logic changes.